In AnonymousChatPresenter, isUidLegal keeps its result in a local called bool, which tells a reader nothing about what it means. The same vague naming runs through nearby chat and circle classes. Give the result a name that states what it holds, without changing behavior.

Right now isUidLegal starts a boolean named bool at false. It sets it to true only when the string isn't empty, the account-login check passes, and the parsed uid (l2) differs from the user's own uid (l). When the two uids are equal, it sends monitor data instead, and a Throwable during the checks leaves the value false. Every return goes through that one variable, so the name bool hides that it is the answer to "is this uid legal." I'm renaming it to legal everywhere it appears: the declaration, the single assignment and the return. I'm not restructuring the method into early returns, even though the nested ifs suggest it, because that would make the change bigger than a rename and put the exception path at risk.

The same rename pattern is going into CircleFragment and ChatMsgInteractor, so the naming stays consistent. No test needs to change. At most, an existing test should still confirm that isUidLegal returns false for an empty string and for the user's own uid.